In the custom ConstraintLayout's touch interception, the boolean that decides whether a move has passed the touch slop is named `mLarge`. That name reads like a member field and hides what the value means. I want it named for what it says, so the interception rule is easy to read and maintain.

In onInterceptTouchEvent, the MOVE branch takes the absolute distance from the down position on each axis. It sets a local flag to true when either distance is greater than scaleTouchSlop, logs the flag and returns it. The logic is right and matches the comment above it. The problem is the name `mLarge`: the "m" prefix suggests a field, and "large" does not say what it is compared against. I will rename it to something like beyondSlop and change the log line to use the new name. The strict greater-than, the either-axis rule and the DOWN path that returns false stay as they are.

I prefer a plain rename to restructuring, such as inlining the expression into the return, because the value is also logged. Other screens are getting the same kind of naming cleanup, for example an intent variable that was called dialog, and this change stays as small as those. Behaviour does not change. A test should only confirm that a move just past the slop on one axis is still intercepted and that a move equal to the slop is not.